When the main page is opened on its carousel channel, as an outside app's start does by naming channelType 3, the carousel plays in the page's window player. That player has to follow the page's life. Opening another page, such as the play history, should pause it. Pressing BACK should play it again. Once the main page is gone, the player should be let go, so it no longer plays even when asked. This matters because a window player that runs on behind other pages, or outlives its page, wastes resources on the TV box.

Today `BehindTheLicenceCheck.mainPage()` opens page_main with null extras. No test can therefore start the main page the way an outside app does, with channelType or mediaId handed on by SplashBehavior. I am adding a `mainPage(Bundle)` overload that passes the extras to `UiManager.openPage` and keeping the old method as a call with null. In `ExXulBaseActivity`, when the intent carries no xul_behavior_params, a fresh Bundle is created but never put back into the intent. The window player is a page built in later. It adds its parameters to the intent's bundle and is built from those, so its parameters probably get lost. Storing the new bundle in the intent fixes this where it starts, rather than teaching each built-in page to fall back to `_behaviorParams`.

The test registers c101-1.mp4 with the shadow media player as a 3600000 ms item, so the carousel keeps playing throughout. It starts the page with channelType "3" and waits up to 15000 ms for a playing window player. It then clicks m_open_play_history_page through `XulPage.invokeAction` and waits for a different top activity. It asserts the player stays stopped for 2000 ms. After BACK, the page must be on top again and playing within 10000 ms. After `remote.close()`, `player.play()` must return false, which shows the player was released and not just paused. The check after close is the edge case: a paused player could still resume, and only a released one refuses.

The carousel data also changes. `AssetsChannelProviderTest` now expects 3 channels, with mgtv_template as the last one. A separate test class covers channel switching on errors and on live-show end, in its own sandbox.